MainActivity and several printer screens pass bare numbers such as 1, 6009 and 6010 to the printer service to set its work type and scan state. Readers cannot tell what these values mean, and copies can drift apart. The calls should use the project's named values instead, with no change in behaviour.

Right now MainActivity's service connection calls printerService.setWorkType(1) and setScanWorkType(6010) when it binds. In onServiceDisconnected it calls setScanWorkType(6009) before it clears printerService. The same literals, plus operation and status codes such as 6100 and 200, are repeated in PrintSettingActivity, PrinterListFragment and PrintPrinterListActivity. The common Contants and Config classes probably already hold these values. I'll swap in Config.PRINTER_SERVICE_WORK_TYPE_SCAN, Contants.SCAN_PRINTER_WORK and Contants.SCAN_PRINTER_FREE and import both classes. The other screens get the same treatment so no caller still uses raw numbers.

The call order in onServiceDisconnected has to stay exactly as it is. The scan type must be set while the reference is still valid, and the clearing of printerService after it should not change. I still need to confirm that each named value equals the literal it replaces: 1, 6010 and 6009. Any test should pin down those equalities, and check that the service gets the same work type and scan type on connect and on disconnect as it does now.